In GameController, the methods that fill the scrolling text screens have misleading names. The one that loads the instruction text (texts[11]) is called loadMenuStrings. The one that loads the introduction/story text (texts[12]) is called loadHudStrings. Readers expect menu or HUD content from these names. The names should describe what each method actually loads, with no change in behaviour.

Today, case 6 (instructions) calls loadMenuStrings, and its own comment says it loads the instruction strings. It adds entries from game.texts[11] and needs at least 26 of them. Cases 7 (introduction/story) and 8 (back to menu) both call loadHudStrings. That method is commented as loading the game's introduction strings and reads at least 21 entries from game.texts[12]. Neither method touches menu or HUD data, so the names work against the comments and against the case labels. I'm renaming them to loadInstructionStrings and loadStoryStrings so the name matches the content.

Case 8 already reuses the story loader, and I'm leaving that as it is. This is a pure rename, not a behaviour change. Both methods are public, so I still need to search the rest of the project for callers of the old names and update them, or the build breaks. No test logic changes. A check should confirm that screens 6, 7 and 8 still show the same text sources as before: texts[11] for case 6 and texts[12] for cases 7 and 8.